The CAP transformation code refers to package components and their parts through names that say nothing about their meaning. Examples are JarRewriter.undecimalSection, senarySection and summary, and accessors such as getTotal, getSubItem, getTag, getKind, getSlice, getCode and getNext. Because of this, method lookup and member resolution are hard to read and easy to misuse. The fields and accessors should be renamed after the structures they actually denote: descriptor, classes, types, method count, token, access flags, type offset, super class reference and so on. Behaviour must stay exactly the same.

In MethodLookup, findMethodByIndex walks the class descriptors. It takes the first one from JarRewriter.undecimalSection.getBody() and loops getCount() times. In each class it scans getTotal() method entries through getSubItem(k) and compares getNameIndex() against i. It then advances with truncate() and stops early if VerificationType.skipFlag is set. findMember climbs the superclass chain until RefResolver.isExternal holds. At each class it matches methodNameIndex against getTag() and checks static-ness with mask 0x88 on getKind(). On a match it parses the signature from summary.getSlice(getDescriptorIndex()). It returns null when the 8 bit of the class entry's getCode() is set or when isStatic is true. Otherwise it continues with getNext(). The logic is fine, but the names hide what it does. For instance, truncate() actually moves to the next class descriptor, and getNext() gives the super class reference.

I am only renaming, so I keep every loop bound, mask (0x88, 8), the early break, the null returns and the 0xffff check exactly as they are. The new names follow the Java Card CAP structure: descriptor.getFirstClass(), getMethodCount(), getMethod(), getMethodOffset(), getToken(), getAccessFlags(), types.getDescriptorAt(getTypeOffset()), classes.getClassAt().getFlags() and getSuperClassRef(). I considered adding thin aliases and leaving the old names in place, but that would keep two vocabularies alive. A single consistent rename across the project is cleaner.

Every other user of these JarRewriter fields and accessors has to change in step. That includes CapConverter's remapping and relocation code, ReferenceLocationComponent's builder, and the ConversionTest setup, which assigns the component fields directly. The compiler will catch any call site I miss. Since behaviour must not move, the existing conversion tests should pass unchanged apart from the renamed fields. They should still cover lookups by method offset and inherited-member resolution that stops at final classes or static lookups.